Each time a configuration properties file is written back, it gains one more timestamp comment line, so the header at the top of the file grows with every save. The leading comments should stay exactly as they were, however often the file is rewritten.

Today the write path takes the leading comment lines of the old file and writes them back first. It then calls properties.store(os, null) on the same stream. Even with a null comment, store always starts with a date comment line. On the next write that line is read as part of the header and written back, and store adds a fresh one. So every save adds one more date line to the header. I can't stop store from writing the date, so I let it write into a ByteArrayOutputStream and drop its first line before copying the rest to the file. store writes ISO-8859-1 with escapes, so decoding and encoding the buffer as ISO_8859_1 keeps the bytes as they are. Cutting after the first '\n' also works for a "\r\n" separator. If there were no newline, indexOf gives -1 and the whole output is kept.

The same writer exists in other files and needs the same fix. A test should write a file with one comment line twice and check that only that comment and the updated property remain.